The scheduler has no test showing that a period ticket expiring in three days raises a notification that opens the ticket pager for that ticket. Such a test needs a logged-in customer and a way to wait on work on the main looper. TicketsTest already has both, but only its own package can reach them.

TicketsTest has two static helpers. `await` polls a BooleanSupplier for up to 500 rounds, idling the main looper and sleeping 10 ms each round. `logIn` logs in the data set's customer as the login screen does and stores the token. Both are package-private, so a test in the scheduler package cannot call them. That test needs a logged-in user before it calls `NotificationScheduler.onReceive`, and it has to wait until the shadow NotificationManager holds a notification. I could copy the helpers into the new test or move them to a shared utility class. Making them public is the smaller step, and it keeps one definition of the login steps and the polling loop.

Neither helper's body changes; only its visibility widens. The new test should check three things. The notification is posted under tag "NSB" with the ticket id. Its title is the product description. Its content intent targets TicketFragmentPagerSupport with a "ticketList" extra holding that ticket.